In DeviceCommandHandler, the two request callbacks, onRequestFailure and onRequestSuccess, take parameters named only i and obj. This makes it hard to see at a glance that one is a status code and the other is response data. The parameters should have names that say what they hold, and behaviour, logging and responses to the caller must stay exactly the same.

Right now onRequestFailure logs the status code and calls back a failure with "operation failure". onRequestSuccess logs the status code too. If the response object is null, it logs a warning and reports a failure with the same code. Otherwise it passes obj.toString() to callbackOperationSuccess. The names i and obj hide all this, so I'll rename them to code and data in both methods. These are Java method parameters, so the rename has no effect on callers or on the overrides of the RequestCallback interface. Nothing outside these two methods should need to change.

I'm choosing a pure rename over any restructuring, such as merging the duplicated failure call. That keeps the work obviously behaviour-preserving. I need to update every use, including the null check and the toString call, so nothing still refers to the old names. The compiler would catch any I miss. A test should confirm three things. Failure forwards the given code with "operation failure". A null success payload still produces that failure with the same code. A non-null payload gets its string form passed to callbackOperationSuccess.